When the analytics screen serializes data containing maps whose keys are objects rather than plain strings or numbers, the keys turn into their toString text and cannot be read back. Detail screens receiving that JSON get broken or missing data. The maps need to survive the round trip intact.

In onCreate, AnalyticsFragment2 creates a plain Gson(). By default, Gson writes every map key with String.valueOf, so a key that is an object becomes an opaque string. Deserializing it back into the key type then fails or yields wrong keys. I want the fragment's serializer to use GsonBuilder().enableComplexMapKeySerialization().create(). That writes maps with non-primitive keys as arrays of key/value pairs, while maps with string or primitive keys keep their usual object form. I prefer this to hand-flattening maps before each toJson call, because every place that uses this gson field gets the fix.

I believe Gson's map adapter reads the array form even without the flag, so the receiving screens can probably keep a default Gson. MonthViewActivity and DayDetailsActivity need their gson to be initialized when used, so each gets a default instance instead of relying on a lateinit field. I should still check that DayDetailsActivity's leftover @Inject on that field causes no injection problems. A test should serialize a map with object keys through the fragment's gson, parse it with a default Gson, and assert the maps are equal. It should also confirm that string-keyed maps produce unchanged JSON.